The product intro screen is out of step with the rest of the app. Other screens have moved to the shared phone-call dialog and to the current product-two and product-three screens and launch calls. This page still uses the old service-help and risk dialogs, the old product-three screen, and launch calls that no longer match. I want it to use the same dialogs and launch calls as its neighbours, so it keeps building and routes users the same way. The service call, risk prompt, auth prompt and per-product routing should behave as they do today.

Today `ProductIntroActivity` picks a screen by `productId`. For 1 it opens `ProductOneActivityV2.start`. For 2 it opens `ProductTwoActivity.start`. For 3 it opens `ProductThreeActivityV2.start` with a literal 3 and an empty string, and then it finishes. The service-help click builds a `ServiceHelpDialog` before asking for CALL_PHONE. On grant it wires `setOnCallConfirmListener` / `onConfirm` to an ACTION_DIAL intent. The auth prompt calls `AuthActivity.start(this, 1)`. The risk prompt lazily builds a `RiskDialog` and registers `setOnRiskConfirmListener`, whose `onConfirm` opens `InvestWebActivity`.

The neighbouring screens have moved on. `ProductTwoActivity` now builds a `PhoneCallDialog` and registers `setListener` with a `PhoneCallDialog.OnCallClickListener` whose callback is `onCall(View)`. Before, it used `ServiceHelpDialog.setOnCallListener`, which is a different method name from the one this page calls. So the old dialog's API was already inconsistent between callers. `HomeDecisionActivity` routes product 3 to `ProductThreeActivity.start(ctx, pid, "")` and product 2 through `ProductTwoActivity.start5`. It also drops its `start3`/`start4` variants for `ProductOneActivityV2.start` and `ProductThreeActivity.start`. This page is the odd one out. If the old dialogs and `ProductThreeActivityV2` are being retired, it probably stops compiling.

I will move the call sites over directly rather than keep the old dialog classes around as thin wrappers. Wrappers would preserve two listener vocabularies for the same "call the service line" action, which is exactly the drift I'm removing. So the service dialog becomes `PhoneCallDialog` with `setListener` and `onCall`. The risk dialog becomes `RiskAssessmentDialog` with `setListener`, an `OnAssessmentListener` and `onAssessed`. Product 2 goes through `start5`, matching `HomeDecisionActivity`. Product 3 goes to `ProductThreeActivity.start(this, 3, "")`, and auth uses `AuthActivity.launch(this, 1)`. `ProductOneActivityV2.start` stays as is, since it matches the two-argument `start` defined on that screen.

I'm deliberately not changing behaviour beyond the renames. The argument shapes stay the same. The phone dialog is still created before the permission request and only dismissed on denial. The dial intent still reads `servicePhone` when tapped. `riskDialog` still keeps its null check, and it is shown before its listener is attached, as today. Product 3 still gets the literal 3 and an empty string. Any of those are worth their own look, but mixing them into a migration would make it harder to verify that nothing moved.

Other things still need checking across the project. I need to confirm that `RiskAssessmentDialog` and its `OnAssessmentListener` / `onAssessed` exist with a `Context` constructor. I also need `AuthActivity.launch(Context, int)` to exist and start the same screen with the same extra as the old `start`. `ProductThreeActivity.start` must accept (context, int, String), and `ProductTwoActivity.start5` must take (context, productId). I should also search for any other remaining users of `RiskDialog`, `ServiceHelpDialog` or `ProductThreeActivityV2`, so those classes can actually go.

A test should pin down the routing: ids 1, 2 and 3 each start the expected activity with the expected extras, and the intro page finishes afterwards. Confirming the risk dialog should start `InvestWebActivity`. Confirming the call dialog after the permission is granted should fire ACTION_DIAL carrying the service number. Clicking auth should start `AuthActivity` with 1.